Message classes set their protocol type with bare integer literals such as 1087. The request and response classes for the same message repeat the same number with nothing tying them together. I want each code spelled once under a readable name so that request and response pairs cannot silently drift apart.

Every constructor of brLookup assigns dataType = 1087. Each one does this separately, including the overloads that take a type, a search string, a message and a count. The paired request class bnLookup does the same with its own copy of 1087. The pattern repeats across the message family: 1081 for the IfmMsg pair, 1050 for ShOfc, 1084 and 1095 for the over-area groups, and so on. Nothing besides matching numbers links a request to its response, and a typo in one constructor would go unnoticed. I will replace each literal with a named constant from the shared bnType holder, here LOOKUP, and do it in every constructor, not only the default one.

The constants have to keep exactly the old values. Serialized messages still carry the integer, so the wire format must not change. This is a rename, not a renumbering. A good test checks that a brLookup built through each constructor reports the same dataType it did before, and that it matches bnLookup.